The goods confirm action does not build correctly. It fills the pending commodity card using argument names that the card does not accept. It is also private to its file, so other chat code cannot use it. It should build the same card from the selected goods and be usable within the module.

Right now GoodsConfirmAction is declared private and builds a PendingCard of type COMMODITY. The named arguments it passes are commodityId, name, imageUrl, price and selectTypeList, and those probably no longer match PendingCard's parameters. The card's fields appear to be commodityDetailsKeyID, commodityName, commodityImage, commodityPrice and saleTypes, so I rename the arguments to those. The values stay the same: the key ID, goods name, image, the chosen price and selectTypeList. The price still uses minActivityPrice when it is above 0.0 and minPrice otherwise. The order stays the same too, with onDismissRequest called before the confirm sheet appears.

I change private to internal rather than public so callers elsewhere in the module can create the action without widening the API. I still need to check that PendingCard's saleTypes expects the same type as selectTypeList. A test should check that each card field is filled from the right goods property, including which price is picked when minActivityPrice is zero.